When interface metrics are serialized back to JSON, the bytesReceived field carries the interface ID instead of the received byte count. Anyone reading the serialized subscription data gets a wrong traffic figure. The field should report the real bytes received.

In InterfaceStatAdapter's toJson, the comment says bytesReceived and bytesSent both go through the Long adapter (Adapters.e), matching the Long they are parsed into. The bytesSent value correctly passes getBytesSent(). The value written just before the "bytesSent" name, which the comment places as bytesReceived, passes getInterfaceId() instead. This looks like a copy slip from the interface ID field, so serialization no longer mirrors parsing. Reading the JSON back would probably store the ID as the received byte count.

The fix is to pass networkInterfaceMetricsById.getBytesReceived() into the same longAdapter call and wrap it with Long.valueOf, as bytesSent does. I keep the adapter and field order unchanged, so nothing else needs to move. A round-trip test should pin this down: build metrics with distinct interfaceId, bytesReceived and bytesSent values, serialize them, parse the result, and check that each field keeps its own value.